The help-menu click handler and the debug-menu buttons refer to the activity, its delegate and the click-logging call under names that no longer match the rest of the activity code. SettingsScreen already reaches the activity through the shared state's `activity` field, while this handler still uses other names. Every "Help" menu entry (Enable Hints, App Settings, Sound and TTS Settings, Your Rating, Developer page, Feedback, Developer Messages, EEA/UK GDPR) and every debug button should use one consistent set of names. Each click event, its name and when it is logged must stay exactly as they are now.

In `MenuClickRunnable.run()`, each help branch follows the same steps. It matches the clicked `menuItem` against a `HintView` from `menuConfig` and takes the `FullScreenActivity` from `state.fullScreen`. From there it gets `fullScreen.delegate` and the delegate's `activity`, logs a `CLK_*` event through `activity.analytics.logEvent(activity, delegate.appData, ...)`, and then acts. The GDPR branch is shorter: it goes straight to `state.fullScreen.delegate`. The Developer Messages branch calls `state.fullScreen.showDeveloperMessages(item3)`.

The problem is naming drift. SettingsScreen already reads `state.activity` and `state.activity.delegate` for the same shared state, so `state.fullScreen` here is out of step with it. The debug buttons (ColorToggle, FullScreenNotched, DebugCrash, FatalDebugCrash, DeviceInfoLauncher) are worse. They read `owner.activity.activityDelegate` and `delegate.tag`, and they pull hints from an `owner.debugHints` holder. Those hints are the same `menuConfig` items (item1, item2, item10, item11, item12) that this handler matches against. The crash buttons also use an exception type whose name, `f.a.e_2`, tells the reader nothing.

I want one vocabulary everywhere. The activity comes from `state.activity`, the delegate from `.delegate`, and the app data from `delegate.appData`. Clicks are logged through the activity's `eventCounter.logUserEvent`. Debug buttons read their hints directly from `menuConfig`, and the crash tests use `ThrottleException` from `app.runtime`. I did think about keeping the old names as aliases or thin forwarding methods so fewer call sites change. That would leave two spellings for the same thing, and the drift would come back. A straight rename across the handlers is simpler, and the compiler will flag any place I miss.

Several things must stay as they are. Every event string stays the same: `CLK_ENABLE_HINTS`, `CLK_HELP_APP`, `CLK_HELP_SOUND`, `CLK_HELP_TTS`, `CLK_HELP_RATING`, `CLK_HELP_J42MOBILE`, `CLK_HELP_FEEDBACK`, `CLK_HELP_DEV_MESSAGES` and `CLK_EEA_UK_GDPR`. Logging still happens before the action, which matters most in FatalDebugCrash, where nothing after the throw runs. The Developer Messages branch still passes `item3`, not the `item4` view that matched. The GDPR branch still calls the optional `result` converter only when it is non-null. The `Objects.requireNonNull(fullScreen)` calls and the error codes in the catch blocks stay too.

Other files need the same treatment. In SettingsScreen, the developer-messages gate moves under `delegate.appData`, and the dismiss listener calls `J42Utility_FullScreen.setFullScreenDelayed`. DeviceInfoLauncher's popup sizing fields become `widthRatio` and `heightRatio`. ColorToggle calls `animateHint` instead of `scheduleColorRefresh`. A small `ActivityHolder` base class also appears for the per-screen helper a `BaseActivity` creates. I still need to check that `eventCounter`, `logUserEvent` and these renamed members exist on the classes behind them with matching signatures. I also need to check that nothing else still reads `debugHints`, `activityDelegate` or `delegate.tag`.

A test should click each help item and check that exactly one event with the expected name is logged, with the delegate's activity and `appData`, before the branch's action runs. It should confirm that Developer Messages is shown with `item3`. It should check that the GDPR converter is called with TRUE when present and skipped when null. For the debug buttons, it should check that DebugCrash returns normally after logging its exception, and that FatalDebugCrash throws `ThrottleException` only after its event is logged.